At gateway startup, the "Loaded N BuiltIn plugins" and "Loaded N additional in-process plugins" log lines should count the plugin classes the in-process loader actually knows about. Operators rely on these numbers to confirm that the external plugins in their config were picked up.

Today the gateway counts with `inProcessJavaPluginLoader.getPluginDescriptors().size()`. It takes that count once after the built-in and test plugins load, then again after `loadPlugins(configMgr)`, and logs the difference as "additional". The loader keeps its known plugin classes in `pluginClassDescriptorsByClassName`, keyed by class name. Counting through `getPluginDescriptors()` probably does not match that set exactly, so I want the count to come from the class map itself. I am giving the loader a `getPluginClassDescriptors()` accessor that returns that map and switching both counts in the gateway to it. I am not adding a separate count method, because the comment here already reasons in terms of descriptor totals, and the map's size says that directly.

The map is live, so the first size has to be read into `numberOfBuiltInPlugins` before external loading. The code already does this. Because the map is keyed by class name, an external plugin whose class is already known should add nothing to the difference. Test plugins load before the first count, so they are reported as built-in. A test should check that a config naming N new plugin classes logs N additional, and that a repeated class logs 0.